The signup legal screen no longer fits the classes around it. Its view-model factory reads a `viewModelProviders` field that the screen's controller does not have. The controller now only holds a signup controller. The screen's arguments and its binding are also private, so the binding's click handling cannot reach them. The screen should build its view model from what the controller actually holds, and it should expose its arguments and binding to the binding, so that the legal screen compiles and works again.

Today the fragment keeps a private `navArgs` delegate and a private `lazyView`. Inside `create` it reads `navArgs.args` and `controller.viewModelProviders` to get the scheduler, session services and analytics. The controller class has changed. It now only holds a `SignupController` in a field named `controller`. The binding now extends `ViewDataBinding` and holds `fragment` and `viewModel` references, so its clicks need to read the fragment's arguments and binding under public names. I make the arguments a public delegate, `argsDelegate`, and read it with `.value.args`. I make the binding a public lazy, `bindingDelegate`, built from `getBinding()`. I also add a public `component()` that returns `vmFactory`. I still need to check that `vmFactory` really has the `SignupLegalController` type, and that `getBinding()` is the right accessor on `BaseFragment`.

The signup controller exposes untyped `firstProvider`, `secondProvider` and `thirdProvider`. I cast them to `SchedulerProvider`, `SessionServices` and `AnalyticsHolder` in the order the view model's constructor expects. These casts are the fragile part: if the providers are ordered differently, building the view model throws a ClassCastException. Arguments stay lazy, so they are still read only when the factory runs. `SignupErrorHandler()` is still passed directly, which keeps the view model's own cast valid. A test should check that the factory gets a view model with each dependency from the right provider and the navigation args. It should also check that the binding's confirm click can read the fragment's arguments through `argsDelegate`.